The program editing screen's ViewModel no longer builds against the current shared code. Koin has been upgraded and `KoinComponent` now lives in a different package. The data models have renamed their "dirty" sync flag. Workout definitions also now take an extra optional name field that has no default value. I want the ViewModel to compile again with no change in behaviour. Edits to the program, the schedule settings and the workout list must still be marked for sync. The built-in default workouts must still come out as they do today.

This ViewModel edits a program definition and its workout definitions. It also edits the schedule settings. Every write that has to reach sync sets a `dirty` flag. The `_programDefinition` setter stores `value.copy(dirty = true)` through `insertOrUpdateProgramDefinition`. Reordering workouts copies the program with the new `workoutIds` and `dirty = true`. Saving the schedule sets `settings.dirty = true` before `insertOrUpdateSettings`. Resetting to the defaults and adding a workout both rebuild `workoutIds` and mark the program dirty. A workout being added is copied with `dirty = true`. The class also hard-codes two sets of default `WorkoutDefinition`s, with ids such as `SL_WorkoutA` through `SL_WorkoutF`, names like "Workout A", and exercise id lists.

The break comes from outside this file. The models now expose the flag as `isDirty`, both as a named parameter on `copy` and as a mutable property. Other view models in the project are being updated to match, some through `copy(isDirty = ...)` and some by assigning `isDirty`. The Koin upgrade also moves `KoinComponent` to `org.koin.core.component`, and the neighbouring view models are switching their import the same way. `WorkoutDefinition` probably gained a nullable `nickname` constructor parameter with no default, because every call site must now supply it.

The fix is mechanical, and I want to keep it that way. I'll change the import to `org.koin.core.component.KoinComponent`. I'll rename every `dirty =` named argument to `isDirty =` and change the settings assignment to `settings.isDirty = true`. Each site keeps the value it already passes, which is always `true` in this file. The `viewModelScope`, `GlobalScope` and `Dispatchers` usage stays untouched.

For `nickname`, I could add a default of `null` to the model itself and leave these call sites alone. But the model is shared, and other code may rely on being forced to decide. Giving it a default is a separate decision from getting this screen to build. So I'll pass `nickname = null` explicitly in each default definition, eight in total across the two default lists. That states plainly that the built-in workouts have no nickname and keep showing their `name` exactly as before. I'll put the argument right after `name`, so these constructors read the same way wherever the field is used.

The risk is missing one call site. A leftover `dirty =` argument or a constructor without `nickname` fails to compile, so the compiler catches those. It would not catch a semantic slip, such as accidentally flipping a `true` to `false`. So I'll check that every rename keeps `true`: the setter, the reorder path, the schedule save, the reset path, and both lines of the add-workout path. The reorder path behind the subscription check still opens the go-pro screen otherwise, and I'm not touching that branch. Other files still reference the old names and the old Koin package. They are being changed in the same sweep, but I still need to look at whatever uses this ViewModel through Koin injection.

A test should pin down behaviour, not just compilation. Assigning a program through the setter should persist a copy whose `isDirty` is true. Resetting to the defaults should give the default workout ids in order, with the program marked dirty. Adding a workout should append it with `isDirty` set and update the program's `workoutIds`. Saving a schedule should persist settings with `isDirty` true and the right per-schedule fields. Finally, every default `WorkoutDefinition` should have a null `nickname` and keep its current `name` and exercise ids.